The conversation screen compares the value from ChatManager.getConnectionStatus() against bare numbers: 1, -1, 0 and 2. A reader has to remember that 1 means connected, -1 unconnected, 0 limit reached and 2 kicked off. The comments in the screen repeat the same numbers, so they do not explain them either. I want ChatManager to expose named connection states. I want this screen, and the tests that drive it, to use those names. The behaviour must stay exactly the same. What matters is that the checks can be read and that the screen cannot drift from what ChatManager reports.

ConversationFragment reads the connection status in four places. In setup, it calls refreshPcSessions only when the status equals 1. In onConnectionStateChanged, it switches on the boxed Integer. For 1 it removes the status item, refreshes PC sessions and calls onStatusIdle. For -1 it adds the connection-error message and calls onStatusIdle. For 0 it adds the limit-reached message, and for 2 it adds the kicked-out message. Both onPcSessionChanged and reloadConversations return early when the status is 2. None of these numbers is named, and the comments just repeat them.

I will add named constants to ChatManager: STATUS_CONNECTED, STATUS_UNCONNECTED, STATUS_LIMIT_REACHED and STATUS_KICKED_OFF. I put them there and not in the fragment because getConnectionStatus() lives in ChatManager, and other callers probably need the same names. They have to be compile-time int constants, because Java only accepts those as case labels. An enum would be cleaner. But it would change the return type of getConnectionStatus() and the Integer that the observer receives, which is a much larger change. So I keep the int values and only give them names.

The behaviour must not change. Each constant has to hold exactly the value it replaces, which is 1, -1, 0 and 2. The switch still unboxes status, so a null still throws, and the comment keeps saying so. Values outside the four cases still do nothing. The comments now use the state names, including the note that connected and unconnected also call onStatusIdle while limit reached and kicked off only add a message. Other places that compare against these literals, such as the ChatManager code that sets the status and other screens, probably need the same replacement, and I still need to check them.

The tests should use the names too. For example, ConversationFragmentTest passes STATUS_LIMIT_REACHED to onConnectionStatusChange in place of 0. The test after a disconnect should then still find the limit-reached text ("|连接数已达上限|") and no longer find the connection-failure text. A test can also check that each constant equals its old value, so the mapping cannot be changed without anyone noticing.